Across the activity code, layout and dialog settings use raw integers, like gravity 3 and 5 and orientation 0, which readers must decode through comments. Use the named framework values instead so the code reads clearly. Behaviour must stay exactly the same.

In AddMood the single-wheel picker builds LinearLayout.LayoutParams with the full screen width, WRAP_CONTENT height and weight 1. It then sets gravity to the literal 3, and a nearby comment says that means left. Other pickers and dialogs do the same kind of thing. They use gravity 3 and 5 for left and right, setOrientation(0) for horizontal, and setContentGravity(3) on the confirm dialogs. The constants are correct but opaque. I want Gravity.LEFT, Gravity.RIGHT and LinearLayout.HORIZONTAL, which have exactly those values, so compiled behaviour does not change.

I choose Gravity.LEFT rather than Gravity.START on purpose. START is a different constant that is relative to layout direction, and it would change placement under right-to-left locales. Each touched file needs the android.view.Gravity import. The explanatory comments can stay for now. They still match the code, though they are partly redundant. A screenshot or layout check of the mood wheel dialog should show the same alignment before and after.